The Kings Gambit announcement code in OtherAppsDatabaseMaster is harder to read than it should be. The release date uses a raw zero-based month number that needs a comment to explain it. The variable for time since release is called "time left", which says the opposite of what it holds. I want this tidied so the intent is obvious, with the announcement behaving exactly as it does now.

Right now the release time is built with GregorianCalendar(2021, 6, 10, 20, 0), and a comment has to explain that 6 means July. Then current time minus releaseTime goes into a variable named timeLeftInMillis. That value is the time elapsed since release. It is negative before release and grows afterwards, so "time left" misleads anyone reading the comparison against twoWeeksInMillis. The nearby comment already calls it elapsed time. I'll pass Calendar.JULY instead, so the month documents itself and its comment can go. I'll rename the variable to elapsedTimeInMillis so the name, the comment and the check all agree. The otherApp local only exists to be returned, so I'll return the new OtherApp directly.

None of this should change behaviour. Calendar.JULY equals 6, the subtraction is the same, and the check stays a strict less-than against two weeks. So the announcement still shows both before release and up to two weeks after it. A test could fix the current time just before release, just after, and past two weeks, and confirm the result is an OtherApp, an OtherApp, and null.